Remote commands carrying one of the API codes (0xb600 to 0xb60d) never trigger their actions. When one arrives through the key-press path, the press style bit gets added, so it no longer matches the stored code. These commands should act directly, without the rider having to bind a key to them, just as the API intends.

Right now onKeyPressed always ORs STYLE_PRESS into the value before calling checkAction. Each entry then tests key == mKey or key == mApiCode. The API codes sit below STYLE_PRESS, so they carry no style bits. A command that comes in as a press therefore arrives as mApiCode | STYLE_PRESS and never equals the bare mApiCode. The comments even say a bare code will not match. The result is that the API path is dead for pressed input.

I could strip the style bit from the value for API codes in onKeyPressed, but that puts special-case range logic where the value gets built. It is simpler to have the entry match against mApiCode | STYLE_PRESS, since every press now carries that bit. The validity check stays as it is, so a failing match still lets later entries bound to the same value fire. The comments need updating to match. A test should send a broadcast carrying an API code and check that the action fires with no key binding, and should also check that bound remote buttons still work.